The transfer receipt's bottom view no longer builds against the current design-kit data view API. It still passes parameter names that KitDataViewText no longer accepts. The view should compile again and keep showing the item title and subtitle as one-line, ellipsized, secondary-colored text.

TransferReceiptBottomView builds a KitDataViewContentModel whose KitDataViewText uses the old argument names. These are header for the text slot, subtitle for the second line, twoLineType for the type, and titleEllipsis and titleMaxLines for overflow and line count. The kit's names are now title for the model slot and value, type, overflow and maxLines on the text. The other call sites being moved over in the same sweep use that vocabulary, for example the card receipt details and the block-reason items. So this file has to follow or the module won't compile.

I'm only renaming the arguments. I'm not restructuring the content into a separate subTitle KitDataViewText the way the block-reason list does. This row is a title/value pair, which matches the card receipt details that use value. The styling, Primary type, Ellipsis and single line stay identical. A screenshot or preview check should confirm that both strings still render on one line, truncated, in the secondary text color, including when title or subtitle is null and orEmpty yields an empty string.